When the host resets to H4 transport, the dispatcher's default branch cleans up EnvironmentDetectionManager by reaching into fields that the manager no longer has under those names. The fields are now named like MmiManager's stage-based fields. Because of this the dispatcher doesn't compile against the manager. The reset should clear pending environment-detection work the same way it does for the MMI managers.

In the default branch, the dispatcher casts the target to EnvironmentDetectionManager and sets host transport to H4. It then tries to take the manager's lock, either immediately or within 5000 ms. Once it holds the lock, it clears the queue and drops the in-flight item. It still refers to lock, taskQueue and currentTask. The manager now uses stage naming, the same as MmiManager, which works with stageQueue and currentStage. The old names no longer resolve, so I am pointing this block at stageLock, stageQueue and currentStage.

I'm keeping the behaviour exactly the same: the same two-step tryLock, the same 5000 ms limit, the same catch that logs through the manager's logger. Aliasing old accessors on the manager would keep two vocabularies alive, so I'm not doing that. Two things still need a look. First, whether this branch releases stageLock further down. Second, whether any other callers still use the task-based names. A test should reset to H4 with a queued stage and a current stage, then assert that both are cleared.